The test that checks quizzes pick unanswered questions first is too lenient. With a quiz of 5 cards out of 10 words, an unprioritised pick could still include both unanswered words fairly often. The quiz size should leave little room for chance.

The test `quizTakesUnansweredQuestionsFirst` marks positions 0 through 7 as answered correctly with `writedowncorrect`. It then asks `quizCardsIndice(1, 2, 5)` for five cards. It checks that every returned position is in the range 0 to 9, that there are five distinct positions, and that 8 and 9 are among them. Half of the ten words are drawn, so a selection that ignores whether a word has been answered could still contain both 8 and 9 quite often. The test would pass then without proving any priority.

I am shrinking the request to three cards and expecting three distinct positions. Both unanswered words must still appear, which leaves only one slot for an answered word. That makes the priority claim much sharper. Three is still above the two unanswered words, so the test also checks that the rest of the quiz is filled from answered words without duplicates. The range check stays as it is. Only this test changes.